The bridge code that binds view, touch and media listeners and builds script callbacks is hard to follow. Its wrapper classes have numbered names that say nothing about what they do. The static helper that merges a callback's default arguments with event arguments has an unclear name. In the layout-watch binding, the flag read from the third argument is called `async`, but a true value actually means the script function is called directly. I want names that describe behaviour, so reviewers can see which wrapper runs on the main thread and which calls straight through. Runtime behaviour must not change.

Today `WebViewBindings` routes most listener bindings through a small set of wrapper classes. They are named `CuClosure`, `CuClosure2`, `CuClosure3` and so on up to `CuClosure12`. The touch, click, seek, completion, error and prepared bindings each read a boolean from the third argument. When that flag is false, they wrap the caller's listener in one of these classes, and the class comments say the wrapper hands the event to the listener on the main thread. When the flag is true, the listener is bound as is. The callback factories build `CuClosure5`, `CuClosure2`, `CuClosure9` and `CuClosure8`. Nothing in those names says which one calls with fixed arguments, which one pairs success and error functions, which one may defer to the main thread, and which one reports injected interface calls.

The argument-merging helper is called `access$14500`. Several classes call it to join their stored default arguments with the per-event values, which start with `this` and then the event data. The name hides that purpose entirely. The layout watcher has a sharper problem. `isArgTrue(args, 2)` goes into a local named `async`, which is passed to `LayoutChangeListener` and stored as `callDirectly`. When `callDirectly` is false, the listener posts the call to the UI thread, so a true value means the opposite of async. That naming invites someone to "fix" the flag the wrong way.

I am treating this as a pure rename and keeping all control flow intact. That includes the `nextCursor`/`cursor` arithmetic and the odd ternary comparisons like `(i2 % 2 == 0 ? 18 : 69) != 69`. Rewriting those branches would mix a behavioural risk into a readability change, and what they are for is unclear to me. The same goes for the encoded log strings passed to `decryptChars`. I leave them exactly as they are.

The new names follow the documented behaviour:
- The thread-hopping wrappers become `MainThreadClickListener`, `MainThreadTouchListener`, `MainThreadSeekListener`, `MainThreadCompletionListener`, `MainThreadErrorListener` and `MainThreadPreparedListener`.
- The callbacks become `FixedArgsCallback`, `PairedCallback`, `DeferredCallback` and `BridgeCallReporter`.
- The helper becomes `mergeEventArgs`, with parameters `defaultArgs` and `eventArgs`.
- `async` becomes `direct`, matching `DeferredCallback`'s field of the same meaning.

The class files move with their renames. `LayoutChangeListener` gets matching parameter names, and its inner post target `CuClosure4x1` becomes `LayoutWatcherCall`.

Every call site of `access$14500` has to change at the same time, since it is static and package-visible. `PairedCallback`, `DeferredCallback` and `LayoutChangeListener` use it, and I still need to search the project for any other callers. `PairedCallback` is public, unlike most of the others. Anything outside the package that named `CuClosure2` by type would break, so I need to check for that. The files for the completion, error, prepared and reporter wrappers also need their declarations and constructors renamed, and nothing should still refer to the old names. Proguard or keep rules that mention the old class names probably need a look too.

Tests should pin down behaviour rather than names. With the third argument false, the touch, click and seek bindings should deliver events through the main-thread wrapper. With it true, the listener should be bound directly. The layout watcher should call the function immediately when the flag is true and post to the UI thread when it is false. The deferred callback should do the same with its `direct` flag. `mergeEventArgs` should return the same list that `mergeArgs` produces for the same inputs, so the argument shape reaching script functions stays identical.